The shared singleton that holds the practice filter, the selected drill and the favourite practices is called SessionRecordManager. That name suggests session records, not practices, which misleads anyone reading the practice screens. It should have a name that matches its role, and every caller should use it.

In the practice search fragment I call SessionRecordManager twice. The row click selects the tapped drill with selectDrill while PracticeDetail is being built, so the selection is ready before navigation. When the view is created, searchResults comes from FootballDataStore.getDrillsFor using the shared filter. The object's state is really about practices: the filter that PracticeFilter writes into, the selected drill, currentPractice and practiceIds. The old name points readers toward session records. A rename is the right fix. Splitting the object would be more churn, and leaving an alias would keep the confusion around.

This file only needs the import and the two references switched to PracticeManager. The behaviour stays the same: the selection still happens inside the also block, and a null search result still leaves the blank text visible. Every other caller has to move together, or the project will not compile. That includes the listing, filter, detail and session screens, some of which go through PracticeManager.instance. The compiler is the check here, and a quick run confirming that search results still follow the filter is enough.